Opening directions for a place whose coordinates are unknown is not possible today: the maps link needs a latitude and a longitude. Callers with only a name or address should still be able to open the maps app, which then searches for that text.

Right now the top-level getMapsUrl, exposed to Java as getMapsUrlOf through @JvmName, takes non-null latitude and longitude and just delegates to String.getMapsUrl. That builds a "geo:lat,lng?q=" link with the coordinates repeated in the query plus the name in parentheses. Places with no known coordinates can't go through it, so those callers probably skip the maps action or pass made-up values. I'm making both coordinates nullable. When both are present the result is the same as before. When either is null I return "geo:0,0?q=" plus the encoded name, and maps apps read that as a text search. I'm not adding a separate search-only function, because one entry point keeps call sites simple.

Changing the signature means I drop the @JvmName. Java callers using getMapsUrlOf will break, while Kotlin callers passing non-null doubles still compile, so every Java call site needs a check, and call sites that hold nullable coordinates can now pass them straight through. Only one coordinate being null also falls back to the search. Tests should check that both sides are encoded: with coordinates the result matches the extension's output, and with a null coordinate a name containing spaces or commas is encoded after "geo:0,0?q=".